The function that reports the last visible item position of a RecyclerView calls layout-manager and array helpers through short names like g2, m2 and N. These names are unclear and do not match the public APIs, so the code is hard to read and easy to break. It should use the documented, readable method names.

LastVisiblePositionFunction looks at the layout manager. For LinearLayoutManager and GridLayoutManager it takes a single last visible position. For StaggeredGridLayoutManager it collects the last visible position of each span and returns the largest one, or null when there are no spans. The calls go through g2, m2 and ArraysKt.N, and nothing about those names tells a reader what they do. The null-check message already says "it.findLastVisibleItemPositions(null)", and the existing comment describes taking the highest value across spans. So the intended targets are findLastVisibleItemPosition, findLastVisibleItemPositions and maxOrNull.

I'm renaming the calls and leaving the logic alone. The instanceof order stays, the null-when-unmatched result stays, and the empty-array case still gives null through maxOrNull. Other files probably use the same short names, so they need the same treatment. A test should check the value returned for each manager type, including a staggered layout with several spans where the maximum comes from a span that isn't the first, and the null result for an unknown manager.